Robolectric tests leak state through process singletons. A Glide load still queued when a test ends can block equal loads in later tests. LocalBroadcastManager keeps receivers from earlier tests' screens and services. FileProvider caches roots pointing at an earlier test's storage folder. Each test class resets some of these in its own way, and none resets all three. Every test that sets up the device should start clean, and it should not need to remember to do this itself.

Right now the resets are spread across three places. PlaybackServiceTest has a static freshSingletons that tears down Glide and nulls LocalBroadcastManager's mInstance by reflection. TabsHost clears FileProvider's sCache map by reflection and throws AssertionError if that fails. NowPlayingPanelTest's setup calls Glide.tearDown and clears sCache through ReflectionHelpers. As a result, some paths reset Glide but not the broadcast manager, and others clear the FileProvider roots but not Glide. Device.register is the common setup entry point, and it already installs providers and the media store. That makes it the right place to reset all three before anything else is registered. I'll add a public static freshSingletons on Device that does all three and throws IllegalStateException on reflection failure. register calls it first.

PlaybackServiceTest's freshSingletons becomes a call to Device.freshSingletons, so its existing callers keep working. The copies in TabsHost and NowPlayingPanelTest go away, along with their now-unused imports. I should check that every test that used those copies goes through Device.register, or calls the reset directly. Ordering matters: the reset has to happen before the activity or service is built, or a fresh LocalBroadcastManager would drop receivers registered in this test. A test should run two tests in sequence that share a Glide load or broadcast, and check that neither the second test's broadcasts nor its share URIs see the first test's state.